When ads are switched off, whether by the disable-all-ads setting or by the show-ads-after-days rule, the splash screen still tries to load and show an app-open ad, with its loading animation and timeout, before opening the start screen. It should skip the ad and go straight on, as the interstitials already do.

Today SplashAdLoader.loadAd starts the Lottie animation, sets the status text to "Loading ad...", cancels the passed timer and goes on to request an app-open ad. It does this without checking the same ad gates that guard every interstitial. So a user who turned ads off still waits on the splash for an ad request. I mean to put the existing guard at the top of loadAd: AppUtils.shouldLoadAd plus the two stored-flag checks. If any of them says no ads, it calls openStart and returns at once. I reuse those helpers rather than reading DISABLE_ALL_AD directly, so the app-open path follows exactly the rules the interstitials follow.

In AdRulesTest I want a test that sets DISABLE_ALL_AD and creates SplashActivty2. It then calls adLoader.loadAd with null views and timer and asserts that startOpened is true and that timeoutTimer is still null. The null views matter because the early exit must not touch them. timeoutTimer staying null shows that no timeout was ever armed.